The card-update and wallet interfaces declare their async return types with an unclear short type name, `f.a.q`. That makes the contracts hard to read and hard to implement against. They should use the standard RxJava `Single` type so callers and implementers can see what the update call emits.

Right now `FuelCardUpdateRules.submitUpdate` returns `q<ApiResponse>`, imported from `f.a.q`. The name tells a reader nothing. The interface comment says the presenter subscribes to the result, and the implementation in `DefaultFuelCardUpdateRules` just returns `PaymentServiceGateway.INSTANCE.updateFuelCard(...)`. The same short names appear across the wallet code: `CardDataInteractor`, `EditCardModel`, `CardValidator`, `WalletAccountSource`, and the `WalletCardManager` internals. In those places `.d(...)` and `.e(...)` stand in for map and onErrorResumeNext.

I'll switch the signature to `Single<ApiResponse>` from `io.reactivex`. Replacing names here and there isn't enough: interface and implementation have to move together, or the override no longer matches. The gateway's `updateFuelCard` return type probably needs the same change, and so do any presenters or mocks that name `q`, so those still need a look.

Behaviour shouldn't change. This is a type rename, and the call still emits one `ApiResponse` or an error. A test should stub `submitUpdate` with `Single.just(...)` and `Single.error(...)` and check that the presenter handles both outcomes.